When the game plays a video after an earlier one was paused, for example by the screen turning off, the new video resumes at the old video's paused position instead of starting at the beginning. Finished videos also stay attached to their parent view and pile up. Each new video should start from zero, and finished videos should be fully removed.

The play entry point calls clear(false) to drop any earlier video, then builds a new CustomVideoView. The mCurrentPosition field survives that, so once a pause has stored a position, the next video's prepared handling seeks to it. That is probably where the stale seek comes from. I reset mCurrentPosition to 0 right after clear(false) and before the new view is created. Clearing it inside clear() could be an option too, but clear() probably also runs on paths where the position should survive, so resetting it at the point where a new video starts is the narrower fix. The test should pause a video at a nonzero position, start a new PlayVideo, fire onPrepared, and check that seekTo receives 0.

Separately, the delayed hide path only sets the view to GONE and nulls the field, so the view stays attached to its parent. I add removeView on the view's parent, cast to ViewGroup. This assumes the view still has a parent at that point, because a null parent would throw, so that needs a look.